Call sites still route JSON conversion through the JsonExt holder object, as in JsonExt.safeToJson(v), which reads awkwardly. Callers of the safe conversion helpers, including SellerDialogViewModel's success log, should call them directly on the value being converted, with unchanged logging output.

Right now SellerDialogViewModel imports JsonExt and, on a successful fetch of the seller config (v?.data is non-null and v.succeed()), logs the whole result through JsonExt.safeToJson(v) before posting v.data to sellerBean. Other call sites follow the same pattern, such as HookVerifier for location fixes and JsImageCameraProcessor with safeToObject. The aim is to use the conversions as extension-style calls, so each site calls the helper on its value, as in v.safeToJson(), and imports that function instead of the JsonExt object. I'm keeping the behaviour the same and changing only how the helpers are called.

The smart cast matters here. Inside the branch v is non-null, so v.safeToJson() is fine. HookVerifier passes a possibly null Location, though, so the receiver must be nullable. That needs checking in the core ext module, along with the call sites not shown here. A test should confirm the logged JSON is the same as before, including when the receiver is null.